The public factory methods on BridgeResults (fail, success, denied, unsupported, timeout) each take a single String parameter named just "v". Anyone calling them from other code, reading generated docs, or looking at IDE hints cannot tell what that string is meant to be. The parameter is the human-readable message carried in the result, and the name should say so. Behaviour must not change at all: the same arguments should produce the same BridgeResult and status codes, and the hot-fix proxy hooks should keep receiving the same values.

Each of these static factories follows the same shape. It wraps its argument in an Object array and passes it to PatchProxy.proxy with changeQuickRedirect and a fixed method id (6864 for fail, 6868 for success, 6871 for denied, 6873 for unsupported, 6874 for timeout). If the proxy result reports isSupported, it returns the proxied result. Otherwise it calls buildResult with the argument and a status code: 0 for fail, 1 for success, -1 for denied, -2 for unsupported, -3 for timeout. The argument is the message, but it is named "v", which tells a reader nothing. That is the whole problem. The logic is fine; the signature just doesn't document itself.

I'll rename the parameter to "message" in all five methods and update its two uses in each body: the array literal and the buildResult call. I'm not touching the proxy ids, the argument order, or the status codes. Java parameter names aren't part of the binary signature, so callers and any proxy-side dispatch keyed on method id and argument array stay unaffected. I could have added javadoc above each method instead, but a descriptive name helps at every call site and in tooling for free, and it is consistent with the names buildResult's own callers already imply. I also won't merge the five methods into one helper. That would change the hook structure each method depends on.

I'm doing the same kind of cleanup in the JSON response helper, where a local called result2 becomes object. It sits next to a variable already named result, so the new name avoids confusion there too. Other methods in BridgeResults that take no arguments, such as ok and noPrivilege, need no edits. I should probably check whether anything relies on parameter names via reflection (-parameters compilation, serialization frameworks). That is unlikely for static factories, but worth a quick search.

Since nothing observable changes, a test should pin down behaviour rather than names. For each factory, passing a given string with the proxy not supporting the call should yield a BridgeResult whose message equals that string and whose code matches the listed value. An existing test along those lines, if present, should keep passing untouched.